The playlist manager service posts its results as local broadcasts: playlist loaded or failed, expanded, status changes, saved. It does so through a call on the broadcast manager whose name, `a`, does not say what it does. Because of that, any reader has to guess whether the broadcasts go out, and receivers such as the new audio service, which listens for local broadcasts, cannot be trusted to get them. Every notification should go out through the broadcast manager's ordinary send-broadcast call, with the same actions and extras as today.

In this playlist manager, each point that reports a result builds a local Intent and hands it to `broadcastManager.a(localIntent)`. There are five such points. One sends the loaded playlist with its file name and playlist id. One sends a status after a failed or incomplete load. One sends the expanded playlist with its id. One is a general status helper that adds the playlist id only when `plID` is not null. The last sends the saved notification with `BROADCAST_PLAYLIST_SAVED` and the file name. What `a` means is unclear from the name alone. The new AudioService works with `android.support.v4.content.LocalBroadcastManager`, and that class exposes `sendBroadcast(Intent)` as its send method. So this manager should call that method too, and the whole project then uses one consistent API.

I am going to replace every `a(localIntent)` with `sendBroadcast(localIntent)` and leave the intent building alone. The actions, categories, extras and the order of events stay as they are. For example, the EXPANDED broadcast still goes out before the status moves on to SAVING. I am not adding a wrapper method or switching to `Context.sendBroadcast`. A global broadcast would widen who can receive these intents, and receivers that register with the local manager would stop getting them.

I still need to check a few things. `broadcastManager` has to be declared and obtained as a LocalBroadcastManager, probably through `getInstance(this)`. No other call to `a` should remain anywhere in the file. A test should start the service with a load action and then a save action, and assert that a receiver registered on the local broadcast manager gets the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and then the saved broadcast with the file name. It should also check that the status broadcast leaves out the playlist id when `plID` is null.